Activation storage stops working once the classes it reaches by name get descriptive names: constructing it or calling read or write fails at the first lookup, because it still asks for the old short, unclear class and field names. Activation state therefore cannot be read or saved. It should again find the secure storage plugin, set its context and worker thread, and pass read and write calls through the plugin's method-call path as before.

Today the constructor loads the plugin class "hz", builds it with its no-argument constructor, and sets fields "k", "m" and "n" to the application context, a started HandlerThread and a Handler on that thread's looper. The call path builds a call object from "zh0", a result object from "fz" with (holder, 99, null), and invokes onMethodCall taking a "ci0" callback. Those names no longer exist, since the plugin is now SecureStoragePlugin with public fields applicationContext, workerThread and workerThreadHandler, and its onMethodCall takes MethodCall and BridgeCallback. Each old lookup would throw, so nothing gets through.

I keep the reflective approach and swap in the fully qualified unnamed.* names, as is being done in MobileLiveControlsSwitch. Moving to direct typed references would be cleaner, but it would change how this class depends on the plugin, and that is a larger decision than a rename. The ordering stays as it is: the thread starts before its looper is handed to the Handler. The 20-second wait and the failure handling also stay. The constructor signatures I rely on still need a look: MethodCall(Object, String) and MethodResult(Object, int, Object). MethodResult must also still implement the callback type. A test should construct ActivationStorage with a real context and check that the plugin's three fields are set. It should then check that a write followed by a read on the "playlists" key round-trips without a secure_storage error.